The view binding classes, `PayCouponItemBinding` among them, point at layouts through the nested-class form `R$layout`, as in `R$layout.pay_coupon_item`. That form is unclear and does not match how Android source normally refers to resources. Every binding in every module should use the ordinary `R.layout` reference, so the classes read and build like standard Android code.

Right now `PayCouponItemBinding.inflate` imports `com.vallenix.android.business.pay.R$layout` and passes `R$layout.pay_coupon_item` to `inflater.inflate`. It inflates with the parent and `false`, then calls `parent.addView(root)` only when `attachToParent` is true. The `$` spelling names the nested layout class in an unusual way. It is unclear why it is written like that, and it probably depends on tooling treating `$` as a normal identifier character. The usual fix is to import the module's `R` and write `R.layout.pay_coupon_item`. I'll do the same in the other bindings in the pay, ke, moment, video, pdf viewer and souti modules, each against its own package's `R`.

Nothing else in `inflate` changes. The detached inflation and the conditional `addView` stay as they are, and a null parent with `attachToParent` true still throws. A test should check that `inflate` resolves `pay_coupon_item` and returns a root of the expected type. It should also check that the root is attached only when `attachToParent` is true. I still need to search the project for any remaining `R$` references so none are left behind.